The map and address screens check AMap SDK results against bare numbers: 1000 for POI, geocode and route search success, 0 for a successful location fix, and 0 for the driving route mode. A reader has to know AMap's code tables to follow these checks, and several comments exist only to explain what "1000" means. I want every such check, here and in the route and location code elsewhere, to compare against the SDK's own named codes. The point is readability and keeping the checks tied to the SDK's definitions. Behaviour on success and failure must stay exactly as it is.

In the address-picking activity, every POI and geocode listener decides whether it got a usable result by checking `rCode == 1000` or `resultCode == 1000`. That happens in the listener that matches typed address text against POIs, in the two keyword-search listeners, in the class-level `onPoiSearched`, and in both `onGeocodeSearched` handlers. The location callback treats `location.errorCode == 0` as a fix and hands off to `doWhenLocationSuccess` on the UI thread. Every other value falls to the else branch. The logic is correct, but the numbers carry meaning that only the SDK documentation explains.

The cause is simply that magic numbers were used in place of the constants the SDK already publishes. For the search services that constant is `AMapException.CODE_AMAP_SUCCESS`. For the location client it is `AMapLocation.LOCATION_SUCCESS`. The same habit shows up in the route-drawing screens and in the home view model. There, `onDriveRouteSearched` compares its error code to 1000, the location listener compares to 0, and `DriveRouteQuery` is built with a bare 0 as the driving mode. I'll fix all of them together so the codebase doesn't end up half named and half literal. In the route screens the 0 becomes `RouteSearch.DRIVING_SINGLE_DEFAULT`.

I'm doing a straight substitution and not adding a helper such as an `isSuccess(code)` extension. The checks sit in anonymous listener objects spread across several screens. The conditions differ: some also require non-empty paths and some don't. A shared helper would add indirection without removing any real duplication. Naming the SDK constant at each site keeps each condition readable where it stands, and the compiler resolves it the same way.

Behaviour depends on the constants having the values the literals had: probably 1000 for the services success code, 0 for the location success code, and 0 for the default driving mode. That is what the SDK documents, but I still need a look at the bundled SDK version before relying on it. I'm not widening or narrowing any condition. The extra null and empty checks on `result.pois`, `geocodeAddressList` and `result.paths` stay as they are. The `addressLine!!` assumption in the address-matching listener is also untouched. Comments that only existed to say "1000 is the success code" become redundant. I'll reword the one in the address-matching listener to talk about "a success rCode" and trim the ones in the route screens.

This activity needs imports for `AMapException` and `AMapLocation` if it doesn't already have them. Each route-drawing file needs the `AMapException` import. The home view model already imports `AMapException` but needs `AMapLocation`. Other files probably contain the same literals, so I'll search for `== 1000` and `errorCode == 0` across the project to catch the rest.

A test should pin that behaviour is unchanged. The search and geocode listeners should still take the success branch for a code of 1000 with a populated result, and the else branch for any other code. The location callback should call `doWhenLocationSuccess` only for error code 0. A drive route query built by the route screens should still carry mode 0. Checking in a unit test that `AMapException.CODE_AMAP_SUCCESS` equals 1000 and `AMapLocation.LOCATION_SUCCESS` equals 0 would catch a future SDK upgrade silently shifting the meaning.